The align text views in the pay screens and result dialogs keep reposting their layout pass until they get a width. When one sits in a hidden row, such as the pay result dialog's bridge-fee row, it never gets a width. The main looper then never goes idle. In the app this is a needless busy loop. In tests, Robolectric's idle() spins forever unless every test remembers to install a workaround. The view itself should stop doing this, so that tests need no special setup.

Today the tests work around the problem. Web3Dialogs.layOutDialogs registers PayFlow.ALIGN_TEXT on an activity's fragment manager. StakingJobsTest calls PayFlow.layOutAlignTextOfFragments. Both give each align text view a width as soon as a fragment's view is made. WalletConnectTest and DappBrowserTest have to call layOutDialogs before sending a transaction, or the result dialog hangs the looper. That is a patch on the symptom, and it lives only in test code.

The cause is CBAlignTextView reposting itself while its width is 0. In our subclass FuncitonXAlignTextView I override post(): if getWidth() is 0, I keep the runnable and return true instead of queueing it. Then onSizeChanged posts it once w is above 0. A view that never gets laid out simply holds the runnable and never runs it, which is fine. Once this is in, I can delete layOutDialogs and its PayFlow import here. I can also drop the lifecycle-callback helpers and their call sites, and trim the PayFlow comments that blame align text views. The existing pay tests should then finish without any of that setup.